The Javadoc and inline comments in PlatformPlugin are written in Russian. That covers the class description, the section banners for options conversion, the task listener and the Flutter lifecycle, the method docs, and the comments on registering and removing the host APIs. Contributors who do not read Russian cannot follow what the plugin does. The comments should be in clear English with the same meaning, in line with the rest of the codebase, which is moving to English at the same time. The behaviour of the code must stay exactly as it is.

PlatformPlugin is a Flutter plugin that implements FlutterPlugin, FirebaseCoreHostApi and FirebaseAppHostApi. It has a static convertConfig that turns FirebaseOptions into PigeonFirebaseOptions. It has a static attachCompletionListener that takes the Task from a TaskCompletionSource and hangs a listener on it that passes the result to a callback. It also has the lifecycle pair onAttachedToEngine and onDetachedFromEngine. On attach it sets up both host APIs on the binding's BinaryMessenger under their CHANNEL_PREFIX and then stores the application context in appContext. On detach it clears appContext and sets up both APIs again with null, which unregisters them. All of this is documented, but only in Russian: the class Javadoc with its list of responsibilities, the field comment, three section banners, the method Javadocs and the short inline comments.

The problem is readability, not behaviour. Other classes in the project are getting the same treatment, such as LockOwners, SearchTargetType, ListFunctionFactory and the continuation classes. I want this file to match them so the project reads in one language.

I plan to translate each comment in place and keep its structure. I could rewrite the docs more freely, or drop the redundant inline comments like "Register the FirebaseCoreHostApi API", which mostly repeat the next line. I am keeping them because removing or restructuring comments mixes two changes, and a one-to-one translation is easy to check against the old text. The class Javadoc keeps its p and ul/li markup so the rendered output looks the same. The banners keep their dashed frame and alignment and become "OPTIONS CONVERSION", "TASK LISTENER" and "FLUTTER LIFECYCLE".

Accuracy matters most in the convertConfig doc, because that comment makes a claim about behaviour. The Russian says null apiKey, gcmSenderId and projectId are replaced with an empty string, applicationId is mandatory, and the remaining fields are copied unchanged. The English has to say exactly that. It must not widen the null-to-empty rule to other fields, and it must not hint at a particular way applicationId is enforced. For attachCompletionListener, I will say it attaches a CompletionListener that hands the result to the callback, and I will not promise anything about threading or error handling. The lifecycle comments just say when each method is called: when Flutter attaches the plugin, and when the plugin is detached from the engine.

I must not touch any code, and that includes things that look odd. The repeated binding.getBinaryMessenger() calls, the bare getClass() calls that act as null checks, and the order of operations stay as they are. On attach, the context is stored last. On detach, it is cleared first. Those orderings are not mine to change in a documentation pass. The arrow character in "FirebaseOptions → PigeonFirebaseOptions" stays, and since the Russian text goes away, the file probably no longer needs anything beyond that non-ASCII character.

No functional test applies because behaviour does not change. What I can check is that the file compiles, that Javadoc generation still works with the kept HTML tags, and that the only differences are inside comments. An existing test of convertConfig's null-to-empty-string handling, if one exists, should pass unchanged. It would also confirm that the reworded doc still describes the code correctly, and it is worth a look to see whether such a test exists.